The table model in ChoosePOSKit, and the matching table models in several other panels, wrap every row and key lookup in a redundant cast to Vector<Object>. This adds compiler and IDE noise about unnecessary casts and clutters simple accessors. These casts should go so the code reads cleanly and builds without those warnings, with no change in behaviour.

In ChoosePOSKit's table model, getKeyValueAt, setKeyValueAt, getValueAt and setValueAt each fetch a row with keys.elementAt or rows.elementAt and cast the result to Vector<Object>. A cast like that only matters if the collection is raw or typed loosely. These accessors assign straight into Vector<Object> locals, so I expect rows and keys are probably already declared as vectors of Vector<Object>, which makes the cast a no-op that the compiler flags as unnecessary. I still need to confirm those field declarations before I drop the casts. If either field turns out to be raw or typed Vector<Object> at the outer level, the code will stop compiling, and the fix then belongs on the field's type, not in a restored cast.

I keep each method body as it is otherwise. The key and row lookups stay the same, setValueAt still calls fireTableCellUpdated, and no suppression annotations are needed. The same pattern shows up in SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists, ChooseSupplier, Expenses, Warehouses, RawMaterialStockItemHistory and probably more files, so I clean them all up together. A successful compile, plus the existing table get and set behaviour staying the same, is what matters to check.